Across the popup windows, view holders and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RecyclerView)`. The generic return type makes these casts redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly with no change in behavior.

In this popup's setup, `commit_tv` and `cancel_reason_rv` come from `view.findViewById` with explicit `(TextView)` and `(RecyclerView)` casts. Since `findViewById` is generic (`<T extends View> T`), the target field's type is enough for inference, so the casts add nothing. The same pattern runs through the other popups, holders and message views, and there I drop casts to `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `CheckBox`, `View` and the custom `NMDEnmarbleSimitarLayout`. I assume every lookup assigns straight into a typed field or local. That keeps inference unambiguous and removes the need for the cast.

Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException. I leave the surrounding logic alone: the layout manager built from `mContext` in this file and the click listeners in the other files stay as they are. The check is that the project compiles against a compile SDK where `findViewById` is generic, probably API 26 or later, and that the popups still inflate and wire up normally.